When a dealer's lowest price for a product has more than two decimals, for example 12.345, the product details page needs to show it as a proper money amount rounded to cents ("12.35"). Today this case has no coverage, so a regression in how such a price is displayed, or a page that fails to open, could go unnoticed. A regression test for it is wanted.

The product jobs tests drive the app against a fake backend held in `store`, and the fixtures only contain tidy prices, so nothing checks how the details page formats a price with a third decimal. I want a test that opens product p2's page through the normal path. That means logging in as terminal1, waiting for the recommended horizontal list `hlv_listview` to have more than one item, clicking position 1 and following to `ProductsDetailsActivity`. The test then asserts that `product_price_tv` reads "12.35". I wait for the product name "布洛芬缓释胶囊" first, so the page has actually loaded before I check the price.

I give the first dealer of p2 a price of 12.345 only for this test. Because `store` is shared, I keep the original `JsonElement` and put it back in a finally block, so other tests see unchanged data even when this one fails. 12.345 is a useful value because it is not exactly representable as a binary double. Naive half-up formatting may give 12.34, and so may string truncation. The test pins down the wanted half-up result of 12.35 and exactly two decimals. Whether the current formatting code already passes this still needs a look. Only the Gson `JsonElement` import is new.